The shared layout helper can't yet apply a bold or italic variant of a typeface, convert dp sizes to pixels, or give several views matching side margins. The new camera screen and its panels need these, and each screen shouldn't have to reimplement them.

BaseContext already has applyFont, which takes a Typeface, a text-size resource and a list of TextViews. It also has view-sizing helpers such as setViewHeight. Styled text, dp conversion and horizontal margins are missing. I'll add applyTextStyle, which builds the styled face with Typeface.create(typeface, style) and passes it to applyFont, so font handling stays in one place and isn't duplicated. toPixels uses TypedValue.applyDimension with the context's display metrics and rounds the result. It is an instance method because it needs the context. applyMarginToViews doesn't need a context, so it is static like setViewHeight.

For the margin helper, I'll skip null views and any view whose layout params aren't MarginLayoutParams. It sets only leftMargin and rightMargin, then calls setLayoutParams again so the change takes effect. AppLayoutHelper extends BaseContext and probably picks these up for the camera screen. Tests should check that top and bottom margins stay as they were, that nulls are skipped, and that toPixels rounds correctly at density 1 and at a fractional density.